The Robolectric UI tests, including OpenFileTest, start AppActivity and never shut it down. Activities from one test can therefore linger into later tests and leak state or make runs flaky. Each test should end with the app's activities closed, so every test starts clean.

Right now the test helpers such as openDrawer build AppActivity through Robolectric.buildActivity(...).setup() and keep only the activity. OpenFileTest has no teardown, so whatever the test opens stays alive after it finishes. Other suites started in the same process, or the Koin GlobalContext these tests read, may then see leftover activities, fragments or observers. That probably explains order-dependent failures.

I want one place that both starts and closes the app, so I'll route openDrawer through a shared startApp in za.co.d6.relay. That helper can keep track of the controllers it creates. A matching closeApp can then destroy them. OpenFileTest gets an @After closeActivities that calls closeApp. The same hook goes into ResourcesTest, WebsitesTest, ResourceRulesTest and MainScreenTest. A per-class teardown is simpler than a JUnit rule here.

closeApp has to behave when a test never started an activity, and it has to handle a test that started more than one. The existing tests should still pass in any order.